When a user switches identity from the identity dialog in the user center, the choice is lost after the app restarts. The dialog should persist the chosen identity to the stored user, as the identity choose page already does, so the switch survives a restart.

Right now the dialog's confirm button in UserCenterActivity calls AccountVModel.setSelectedIdentity and then deviceGuideVModel.setChoseIdentity. setSelectedIdentity probably only updates in-memory state. The identity choose page instead applies the identity to the stored user, which is probably why its choice survives a restart and this dialog's does not. I want both entry points to share one path into AccountVModel that writes the selection onto the stored user, so I'm adding applyIdentity there and calling it from this dialog. Whether the choose page should also call it still needs a look.

I'm keeping the deviceGuideVModel.setChoseIdentity call, because it fires the choseIdentity observer in onCreate that the screen relies on. I'll also rewrite the comment so it explains the persistence. A test should pick an identity in the dialog, recreate the account state from storage, and check that the chosen identity is still selected. It should also check that cancelling, which is the null left button, leaves the stored user unchanged.